Several DAO classes hold small, needless temporaries. One is a local string that is built only to be passed straight to execSQL when a table is dropped. Another is a local entity that is built only to be returned from readEntity. These should be tidied so the code reads more directly. Behaviour, including the SQL sent and the entities returned, must stay exactly the same.

In NoteBeanDao, dropTable builds a local `sql` string from "DROP TABLE ", an optional "IF EXISTS ", and the quoted table name "NOTE_BEAN". It hands that string to db.execSQL and never uses it again. readEntity builds a `NoteBean` from eight cursor columns into a local `entity` and then returns it. Neither local adds anything. The same two patterns appear in the sibling DAOs: TypeBean, YiMaBean, HistoryBean, TopBean, YiMaDayBean, WeatherListBean, TaiDongBean and ListBean. That is probably what static analysis flags as "local variable is redundant".

I will inline the expression into the call or return in each DAO. I will not restructure anything else. The column order and the null checks stay untouched. The string concatenation stays the same, and so does the readEntity(Cursor, Entity, int) overload. These classes look like greenDAO output, so regenerating them could bring the locals back. That still needs a look, to decide whether the generator template or the generated files are the source of truth. A test should check that dropTable with and without ifExists still runs the same statement, and that readEntity still maps every column, including null handling, as before.